The top-up confirmation screen's view model is still wired to the old tracking interface, an old location for the tracking event types, and the old custom view-model base class. Other feature view models are moving to the current tracking interface, the shared event-type package, and the standard AndroidX ViewModel. This screen should follow them, so that screen-view and successful top-up tracking keep working once the old pieces go away.

TopUpConfirmViewModel takes a Tracker as its tracking dependency. Per its KDoc, it uses that dependency to track the screen view and the successful top-up. It takes TrackingEventType from the core tracking package and extends BaseViewModel. The same migration is happening across other view models: ChooseFromAvailableDataPasses, OptionOrderCheckout, ProfileChangePassword and ProductChangeConfigurator. There, Tracker becomes Tracking, TrackingEventType is taken from the shared tracking package, and BaseViewModel becomes androidx.lifecycle.ViewModel. Keeping this class on the old types would leave it as a holdout once those are gone.

The change is mostly mechanical. I swap the imports, change the constructor parameter type to Tracking while keeping the name `tracking`, and switch the superclass to ViewModel. The DI annotation and the other dependencies stay the same. Two things still need a look in the rest of the file. First, any call on the tracker, and any nested type such as TrackingContext, must exist on Tracking with a compatible signature. Second, anything the class took from BaseViewModel must have an AndroidX equivalent; viewModelScope is the likely one. Other files import viewModelScope from androidx.lifecycle, so if this class uses it, that import probably has to change too. Tests that build this view model with a fake Tracker also need updating. A test should check that the screen-view event and the successful top-up event still reach the Tracking mock with the same event types.